In LoginActivity's initTitle, the quick-login and phone-login branches each store the title string in a throwaway local before passing it to setTitle. This is needless noise. Both branches should set the title directly, with exactly the same titles shown as today.

Right now initTitle calls super.initTitle, then switches on the fragment key. For FRAGMENT_LOGIN_QUICK and FRAGMENT_LOGIN_PHONE it fetches the matching string resource into a local named string and then calls dataBinding?.slTitleLayout?.setTitle with it. The local is used once, so it adds a line per branch and carries nothing. The same single-use-local pattern is being cleaned up in other files alongside this one, so I want this method to match.

I'll inline getString(...) straight into setTitle and keep the when structure and the safe-call chain on dataBinding as they are. The behaviour should stay identical. getString still runs before setTitle. The call is still skipped if dataBinding or slTitleLayout is null. Other keys still keep whatever super.initTitle set. I'm leaving the titleLayout parameter alone. No test needs to change, but checking that each key still shows its title is enough.